The create-claim screen no longer compiles after the shared UI and view-model APIs were renamed. The view-model factory, the emptiness check on claim parameters, the accent button's text argument and the dialog's argument names all changed. Bring the screen up to date with the current names. Its behaviour must stay exactly as it is: the draft-continue prompt, the next button caption, and which callbacks run for continue, cancel and dismiss. The screen has to build again without any visible change.

CreateClaimScreen still uses the old names for several shared pieces. It builds its view model through CreateClaimViewModel.factory. It seeds isContinueDialogDismissed by calling model.parameters?.isNotEmpty(). It passes the next-button label to AccentFilledButton as text. ContinueDialog hands the dialog message, confirmButtonTitle/confirmButtonOnClick, dismissButtonTitle/dismissButtonOnClick and onCloseButtonClick. Other screens are moving to a uniform vocabulary, for example SearchHouseScreen and ProfileEsiaDialog with AlinaDialog. That vocabulary is text, positiveButtonText/onPositiveClick, cancelButtonText/onCancelClick and onDismissRequest. The same pattern probably applies to the dialog used here, so I follow it instead of inventing anything local.

The fix is a rename at each call site, keeping the wiring identical. onContinue goes to the positive click. onDelete goes to the cancel click, which is labelled "Отмена" and deletes the draft. onDismiss goes to onDismissRequest. I have to keep the cancel button mapped to delete and not to dismiss, because swapping them would silently discard or keep drafts wrongly. The emptiness check becomes the property isNotEmpty, and the == true comparison keeps null parameters meaning "not dismissed". The factory becomes CreateClaimViewModel.Factory. The extras setup with ACCOUNT_KEY stays as is, and so does setting the parameter key only when parameters are given. I still need to confirm that the renamed factory reads the same keys.

No logic changes, so the check is mainly that the project compiles. After that I want to see three things hold. The continue prompt is skipped when non-empty parameters are passed. Continue, cancel and outside-dismiss each trigger their own handler. The next button still shows the caption for the current page.